The push-notification service for chat, system and action messages calls the notification, Glide and Firebase Realtime Database APIs through short, unclear names such as `i.e_2`, `h`, `g_2` and `.a(...)`. It cannot be read or reviewed, and it does not line up with the documented public API of those libraries. The same is true of the other classes that use these libraries. I want the service written against the libraries' real public classes and methods. Every notification should look and behave exactly as it does today: same channels, styles, sounds, lights, priority, images, intents and ids.

Today the service builds three kinds of notification. The chat one keeps an inbox of stored rows. It either posts a group summary straight away with id 1 when several rooms are involved, or it loads an avatar and maybe a big picture through Glide, then reads `chat/v1_room-ad/<room_id>` once before posting. The system one is a plain notification whose id comes from `notification_id`, with 0 when that is absent. The action one uses big text, may add a big picture fetched with a custom User-Agent header, and adds a "ver más" action. All of it works through one- or two-letter names: `i.f`, `i.e_2`, `i.b_2`, `i.c_2`, `i.a_2`, `h`, `g`, `j.a_2`, `k`, `com.bumptech.glide.c_2`, `g_2`, `p`, and methods like `.a`, `.b`, `.c`, `.e`.

The trouble is that these names carry no meaning. The same name `.a(...)` stands for different things depending on the argument type, and the file cannot be checked against the libraries' documentation. The adapter, `AuthManager` and the settings activity need the same treatment: `onDataChanged`, `getCurrentUser`, `signOut`, `setValue`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`. All of them have to move together so the project speaks one consistent API.

I'll map each call by its receiver and argument types, not by its letter. On the builder, `.a(Uri)` is `setSound`, `.a(CharSequence)` is `setContentTitle`, `.a(PendingIntent)` is `setContentIntent`, `.a(Bitmap)` is `setLargeIcon`, and `.a(int, int, int)` is `setLights`. `.b(text)` is `setContentText` and `.b()` is `build`. `.c(true)` and `.c(2)` become `setAutoCancel` and `setDefaults`, `.d(1)` becomes `setPriority`, and `.e(color)` and `.e(true)` become `setColor` and `setGroupSummary`. The styles map the same way: `addLine`, `setBigContentTitle` and `setSummaryText` for the inbox style, `bigText` for the big text style, `bigPicture` for the big picture style. In Glide, `h().b(res)` becomes `RequestOptions().error(res)` and `.a(new k())` becomes `transform(new CircleCrop())`. The request chain becomes `with`, `asBitmap`, `apply`, `load`, then `submit(w, h).get()`. The header URL becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. In Firebase, `g_2.a().b()` becomes `FirebaseDatabase.getInstance().getReference()` and `.a(path)` becomes `.child`. The listener becomes a `ValueEventListener` passed to `addListenerForSingleValueEvent`, with `onDataChange` and `onCancelled` overrides. `dataSnapshot.a()` becomes `getValue()` and `.d()` becomes `getKey()`.

I'm keeping this a pure renaming rather than a cleanup. The literals stay as they are: `setDefaults(2)`, `setPriority(1)`, the lights values `-1834120, 800, 2000`, and the `SDK_INT >= 16` and `>= 21` checks. So do the `(CharSequence)` and `(Object)` casts, the fully qualified `Glide` and `ContextCompat` references, and the blocking `.get()` calls. Swapping in named constants or restructuring the flow would be reasonable on its own, but mixing it in would make the renaming harder to verify line by line.

The edge cases are mostly about picking the wrong overload. If `setLargeIcon` or `setStyle` went in the wrong place, the avatar or big picture would silently vanish. If `error` and `placeholder` were swapped, the fallback would change. The cases worth checking are these. An empty `userImage` should skip the avatar. When a Glide load fails, `imgBmp` stays null and is still passed on. The chat big picture applies only when `count == 1 && msg_type == 2`. An action notification with no image keeps its big text style. A missing `ChatRoomAd` should post nothing.

Most of the checking is done by the compiler. Beyond that, a test building each notification should assert the expected values. That means the channel id and auto-cancel; group summary set only on the chat path; the title "Encuentra24" and the summary text in the several-rooms case; and the inbox lines with the bold span ending just after the colon. For the action notification it means the single action labelled with `TR_VER_MAS` and sharing the tap `PendingIntent`.